The call-rating callback is still written against the project's own wrapper types for API calls, callbacks and responses. The rating request goes through Retrofit, so the callback should take Retrofit's own call, callback and response types directly. The user-visible behaviour must not change: a Snackbar on failure, and a Snackbar when the response comes back.

Right now RatingCallback implements ApiCallback<RatingResponse>. It receives ApiCall and the Response type from app.core, and it checks response.isSuccessful() before it shows a Snackbar on the activity's content view. The wrapper types copy Retrofit's shape: onFailure gets a call and a Throwable, and onResponse gets a call and a response. That means the callback can implement retrofit2.Callback<RatingResponse> directly, with retrofit2.Call and retrofit2.Response, and the method bodies stay as they are. I don't keep an adapter layer here because it adds nothing, and it forces whoever enqueues the rating request to wrap Retrofit objects.

The part that matters is that retrofit2.Response also offers isSuccessful(), so the success branch keeps the same meaning. The Logger and FirebaseCrashlytics imports stay. I still need to check the code that enqueues the rating call and passes this callback, because it probably has to hand over a plain Retrofit Call now. A test should confirm that a successful response and a failure each show their Snackbar, and that an unsuccessful response takes the other branch.